In MainActivity's setup code, a local LocationManager variable shadows the locationManager field that was assigned just above it from the same system service. It duplicates work and makes the code harder to follow. Remove the shadowing so the GPS-enabled check uses the field, with no change in behaviour.

Right now the setup code assigns the locationManager field from getSystemService(LOCATION_SERVICE) and sets providerName to GPS_PROVIDER. Immediately afterwards it declares a local LocationManager named locationManager, fetched again with Context.LOCATION_SERVICE. The isProviderEnabled(providerName) check then reads the local instead of the field. Both lookups return the location service, so behaviour is the same. The problem is readability and the risk of future edits touching the wrong variable. That risk is why I drop the local rather than rename it: the field already holds exactly what the check needs.

Once the local is gone, the Context import is probably unused, since LOCATION_SERVICE is reached unqualified through the activity. I will remove that import, but first I'll check that nothing else in the file uses Context. There is little worth testing beyond this: with GPS disabled the disabled notice still appears, and with GPS enabled it does not.